Selecting and unselecting offline waypoints must keep working once the offline map runs on the VTM marker layer types. Today SelectedOfflineWaypoint still relies on the old marker wrapper classes and their icon property, so it no longer fits the migrated map code.

SelectedOfflineWaypoint imports MarkerFigure and MarkerSymbolItem from the old marker package. It captures marker.icon once at construction, sets icon to selectedIcon on select(), and restores the captured icon on unselect(). The rest of the offline map is moving to org.oscim.layers.marker. TrackRenderer, SelectedOfflineTrackPoint and MarkerIconCache now import ItemizedLayer, MarkerItem and MarkerSymbol, so this class has to follow. On a VTM MarkerItem the symbol lives in the marker property, not icon.

The smallest fix is to import MarkerItem as MarkerFigure and MarkerSymbol as MarkerSymbolItem, so the field types and the rest of the file keep their names, and to read and write marker instead of icon. A null original is restored as null, which per the MapFigureDot comment falls back to the layer's default symbol. I probably still need the layer to redraw after the swap, the way MapFigureDot's markerIcon setter calls layer.update() and updateMap. Its callers may handle that, so they still need a look. A test should check that unselect brings back exactly the symbol captured before select, including null.